The search result lists show each event with a time label from the wrong formatter, so the date part does not read as a proper date. Results also always come back in a fixed channel order, whatever sort order the user picked on the search request detail screen. Both search result adapters should show the event's date and follow the user's chosen sort order, so the lists look and behave the same.

In EventSearchAdapter2 the time label is built from controller.formatTime(start, false), followed by the clock time from EpgDatabaseHelper.getTimeFormat() and the end time. I am switching the first part to formatDate, the call EventSearchListAdapter now uses too. That way both lists print "date start - end" the same way. getCursorData currently passes ChannelColumn.SORT_COLUMN to queryEventsSorted, which pins the order no matter what the user chose. I am passing SearchRequestDetailFragment.sortOrder instead, the same static the other search adapter now reads. I could store a sort order on the adapter or on the SearchQuery, but reading one shared value keeps both adapters from drifting apart. The catch is that the value is global state. It probably needs a sensible default before the detail fragment ever sets it, and I still need to check that.

Other types are changing in the same pass. The filter type becomes SearchQuery instead of SearchFilter, and the bouquet provider argument becomes a ContentFragment. So the constructor signature changes, and every caller has to be updated, probably the search pager code. BaseEventAdapter's super constructor must accept a ContentFragment in that slot, which I still need to check. A test should pin two things. The cursor must follow the chosen sortOrder, and the time label must begin with the formatDate output.